The ButterKnife view-binding class for ContactsTeacherActivity looks up its views through R.ViewIds instead of the standard generated R.id resource class. Probably this keeps the binding from compiling against the project's resources, and either way it makes this class inconsistent with how view IDs are normally referenced. The wanted outcome is a binding that resolves commen_back, commen_title, commen_right, comment_title_layout, search_str, search_remind, class_name and contacts_list through R.id. Bindings, field types and the debounced back-button click handler stay exactly as they are. The screen must keep inflating and wiring up correctly.

Right now the ContactsTeacherActivity_ViewBinding constructor finds every view through R.ViewIds. The back button uses findRequiredView plus castView to an ImageView, is stored in commenBackView, and gets a DebouncingOnClickListener that calls target.onViewClicked(). The other fields use findRequiredViewAsType: commenTitle and searchRemind and className as TextView, commenRight as ImageView, commentTitleLayout as RelativeLayout, searchStr as EditText, contactsList as RecyclerView. The only problem is the R.ViewIds qualifier. Android resource IDs normally live in R.id, so this qualifier probably does not resolve against the generated R class.

The same wrong qualifier appears in sibling bindings: SchoolPhotoActivity, SchoolNoticeActivity, SubmitHomeworkKindActivity and WebViewActivity. I'm fixing them all the same way, so this file gets the same mechanical swap of R.ViewIds to R.id. I'm not reworking the binding. I won't switch to plain findViewById or add an alias class for ViewIds, because the rest of the binding code already follows the standard ButterKnife shape and only the resource reference is off.

Every use has to change, including the ID passed to castView. That argument feeds the error message built when the cast fails, so leaving it as ViewIds would still fail to compile or point at the wrong thing. The description strings such as "field 'commenBack' and method 'onViewClicked'" stay unchanged, and so do the field types and the listener. I still need to search the whole project for any remaining R.ViewIds references outside the files I've already identified. I also need to confirm that each ID name, such as search_remind and contacts_list, really exists in the layouts as an R.id entry.

For testing, a build that compiles this class is the first check. Beyond that, an instrumentation test that launches ContactsTeacherActivity should show that every field is non-null and of the expected type. It should also show that tapping commen_back invokes onViewClicked once for a quick double tap, given the debouncing.